The balance and wallet network services and repositories declare their return values with the opaque type `n` from `e.a`, not the RxJava `Observable` it is meant to be. This makes signatures unreadable and awkward to use from other code. Wallet creation and the related balance services should expose plain `io.reactivex.Observable` in their public signatures.

Today `BalanceCreateWalletNetworkService.sendHttpCommand` returns `n<AddWalletEntity>`. It chains the add-wallet call and, when the params ask for it, a second on/off deposit request that maps back to the same `answer`. Otherwise it falls through to `n.just(answer)`. What `e.a.n` really is remains unclear from the name alone. It is used exactly like an Observable, with `just`, `map` and a nested request, so I read it as RxJava's `Observable`. I will double-check that the call sites agree. The fix is to import `io.reactivex.Observable` and use it in the return type and in the `just` call. The logic stays exactly as it is.

This override has to match `BaseHttpNetworkService`, so the base class probably needs the same change. The repositories that pass these results through must change with it: create-wallet, bitcoin, Epay, Wallet One, Visa/MC Wallet One and FP VIP Cash. Subscribers should still compile unchanged. A test should confirm that wallet creation still emits the same `AddWalletEntity`, both with and without the second switch-on request.